The "their profile" screen, which shows another player's profile from a game, is being consolidated into its own feature package with a simpler entry point. The base activity still builds the navigator from the old location with the user center and discover manager. It needs to open profiles through the relocated feature, with the game and user ids reaching the right places.

Today Words2UXBaseActivity imports TheirProfileData and TheirProfileNavigator from the navigators package. In its setup it builds the navigator with the activity, Words2Application's user center and the DiscoverManager singleton. showProfile(gameId, userId) calls TheirProfileData.create(userId, gameId, pull_up_from_bottom, hold) and hands the result to the navigator. Those types now live in theirprofile.ui, and the new navigator takes only the activity. It probably resolves its own dependencies, so the base activity no longer passes them in. I switch the imports and the constructor call rather than keep a shim in the old package. That way there is one route into the screen.

The risky part is argument order. The relocated TheirProfileData.create takes the game id first and then the user id. Both are longs, so the old order would still compile and would silently open the wrong profile, or none. I pass gameId, userId to match, and keep the same enter and exit animations. The DiscoverManager import may now be unused here; that still needs a check. Other callers of the old navigator or of create need the same review. A test should open a profile from a game and assert that the data the navigator receives has the expected user id and game id in their fields, not swapped.